The string and snapshot helpers carry several duplicate names for the same two operations, which makes call sites inconsistent and hides what they actually do. I want one name per operation, with every caller using it, so the helper class stays small and readable.

In this class, `campoPadrao`, `labelTextEquals` and `isEqual` each just return `textEquals(view, text)`. `toIterator` and `clearAndIterate` just return `clearAndGetChildren(list, snapshot)`. Calls like `campoPadrao(tvDataAgendamento, "Data")` read as if they check something special, but they are plain equality checks. So I am deleting these five aliases and pointing callers at `textEquals` and `clearAndGetChildren` directly. Keeping the aliases as deprecated forwards would leave the same confusion in place, and nothing gains from the extra names.

Behaviour stays identical because each alias only forwards. Every caller has to move before the aliases go, or the build breaks. That includes `ReportTask`'s `toIterator` loop and `CadastroClickListener`'s placeholder checks. Similar aliases on `TextFieldUtils` and `SnapshotUtils` get the same treatment. I still need to search the project for any remaining references.

`isNotEqual` and `containsText` also just return `textEquals`. Their names don't match that, which needs a separate look. Existing screen tests should keep passing unchanged. They should cover the date and time placeholders and the list refresh after a snapshot.